Tests that temporarily swap a stub server route have to reach into the private "routes" map by reflection to save the original handler before overriding it. This is brittle and noisy. Overriding a route should hand back the handler it replaces, so tests can restore it cleanly.

Right now askWithNoAreaListSendsAnEmailTicket pulls GameServer's private "routes" field with ReflectionHelpers.getField, looks up the handler for area/listHotAndAllArea.shtml, then calls route to install a failing answer. Presumably a finally block restores the saved handler afterwards. The reflection ties the test to a field name inside the stub server, and any rename breaks it at runtime rather than at compile time. LoginJobsTest does the same for two paths.

Having GameServer.route return the previous handler removes the need for reflection. Save and override become a single call, and restoring stays the same call with the saved handler. With that, the ReflectionHelpers and Map imports go away here. The GameServer change itself, including what route returns when no handler was registered (probably null), still needs a look. Restoring null might then need handling. The test should still show that the e9999 answer produces the email-ticket path, and that the original route comes back afterwards.